In the video detail pager, swiping to the next video and commenting there, or replying to a comment in that video's comment dialog, can send the comment to the wrong video, probably the one the pager opened on. A comment and a reply made on any page should be attached to the video on that page, and the other video should receive neither.

The pager opens on one note id, and the user swipes to later pages. The comment entry on each page (ll_comment) opens a writer popup the first time and a comment dialog the second time. In that dialog, tapping a comment row opens a reply writer. I suspect the id these paths send with is captured when the activity opens, or when the first page binds, instead of being read from the page the user tapped. That would make everything go to the first video. Until I look at where the comment and reply requests take their note id, that is a guess. The fix is to tie the id to the page's own item and carry it into the writer and into the dialog's reply path. Keeping a single "current video" field and updating it on scroll is the other option, but it breaks easily during mid-scroll and recycling.

The test posts two videos by another user, opens the newer one, and scrolls the pager to position 1. It waits until scrolling is idle and that page sits at top 0. Then it comments through the popup and waits for the backend's commentCount on the second video to reach 1. Next it reopens the comment dialog, clicks item 0 in its ExpandableListView, sends a reply, and waits for that count to reach 2. Finally it asserts that the first video's count is 0. This checks both the direct comment and the reply path.